The preferred-workout-level survey step still draws its options through the older normal-page composable, while the other single-page survey steps are moving to the shared default section-page template. That leaves the steps looking and behaving inconsistently. The step's config is also written in a style that no longer matches its siblings. I want this step to render through the same section template as the others, keeping the same key, type, level and three options (easy, sweaty, challenge) in the same order. It should read like the neighbouring page configs so the family is easy to maintain.

Right now SurveyPreferredWorkoutLevelPageConfig passes "preferred_workout_level", SurveyPageType.NORMAL and SurveyPageLevel.NORMAL to SurveyPageConfig by position. Its pageView lambda hands the selected options, content config and next callback straight to SurveyNormalPage. The selection config is built with SurveyPageNormalContentConfig.createNormal and holds three SurveyPageSelectionItemLeftIconStyle entries keyed EASY, SWEATY and CHALLENGE. Each entry has a localized string and a drawable. The sibling configs for last plan difficulty, have-you-tried-before, touch floor and meal cooking skill are all being moved to SurveyDefaultSectionPage. If this one stays on SurveyNormalPage, it becomes the odd one out.

SurveyDefaultSectionPage takes a SurveyPageNormalContentConfig, while the pageView lambda receives a more general content config. I will cast at the call site, the same way the siblings do. The cast should hold here because getSelectionConfig builds its value with createNormal, which probably returns that exact type; I still want to confirm it. If another config type ever reached this lambda, the cast would throw at render time rather than degrade quietly. I could widen the template's parameter type instead, but the siblings settle on the cast, and matching them keeps the migration uniform.

For the constructor, I will name every argument: name, type, level, pageView, getSelectionConfig. The siblings currently use a mix of labels (key/pageType/pageLevel, pageId, or plain positions), and they are all converging on this set. With explicit labels, an argument-order mistake in a constructor call cannot compile silently. For the left-icon option items, the opposite applies. Across the configs the labels disagree (key/title/icon here, text/iconId, surveyKeys/labelText/iconResId, value/title/iconId elsewhere). So I will pass key, text and icon by position, as the other configs now do. The order stays key, then string, then drawable. A SurveyNormalPage import may go stale afterwards, depending on where that composable is resolved from, and I need to check it. The other configs not shown here probably need the same treatment, so I should look across the survey config package.

A test should pin down a few things. The page name must still be "preferred_workout_level" with NORMAL type and level. The selection config must still produce exactly three left-icon options in the order EASY, SWEATY, CHALLENGE, with the expected strings and drawables. Rendering pageView with the config from getSelectionConfig should succeed without a cast failure, and selecting an option should still reach onNextClicked.